Every screen that parses a list response repeats an explicit cast such as (List<RewardsLisModel>) around OkHttpModel.getInstance().getModelfromResponse(...). The casts are noisy, easy to get wrong, and add unchecked-cast warnings. The call sites should read cleanly and still return the correctly typed list, with no change in behaviour.

In this activity, both parseNetworkResponse callbacks (the rewards list and the punish list) pass a Gson TypeToken for the wanted list type to getModelfromResponse, then cast the result to List<RewardsLisModel> or List<PunishListModel>. The type is already described by the TypeToken, so the cast only repeats it. It is also unchecked because of erasure, so at runtime it only ever checked that the result was a List, never its element type. I am probably making getModelfromResponse generic in its return type so the compiler infers the type from the return context. I still need to confirm that signature in OkHttpModel. I prefer this to adding @SuppressWarnings at each site because it removes the boilerplate rather than hiding it.

The same cast appears in many other activities: rewards search, meeting rooms, notices and properties. All of them have to drop it together. Runtime behaviour should stay the same. The returned object is whatever Gson builds from the TypeToken, exactly as before. The main check is that everything compiles and that a parsed response still yields the expected list.